The Tormented Spirit guardian attack is supposed to react to targets carrying a "Curse" effect. Today it is hooked up to the wrong kind of custom trigger, so that conditional bonus does not behave as intended. The attack should use the conditional-damage trigger that keys on named effects.

In MovePresets, the Tormented Spirit preset builds a 40-point magic Attack and marks it as a guardian move. It then attaches an EffectNameTrigger built from the "Curse" name array and the parameters 20 and 2. The comment says the move is triggered by effects named "Curse". What the move needs, though, is a damage modifier that applies conditionally when that effect is present. I plan to switch the trigger to ConditionalDamageEffect and keep the same arguments, the "Curse" array with 20 and 2. The constructor probably takes the same shape, but I still need to check how it reads 20 and 2, and whether the comment still describes it correctly.

The import of effects.EffectNameTrigger gets replaced by effects.ConditionalDamageEffect. I still need to confirm that nothing else in this file uses EffectNameTrigger before dropping the import. Other files are being reworked in parallel, for example ManaRestore replacing ManaCostCoolDownDecrement, so the build has to compile as a whole. A test should pin down two things. Tormented Spirit's custom trigger should be a ConditionalDamageEffect keyed on "Curse" with 20 and 2. Its bonus should apply only against a target that has Curse.